In the upgrade dialog, tapping the upgrade button does nothing. The button shows up, but pressing it never opens the upgrade destination, so a user who wants to upgrade has no way forward from the dialog. Tapping the button should launch the upgrade target.

The dialog inflates dialog_upgrade and looks up the btRate TextView as upgradeBtn, but it never attaches a listener to it, so taps are ignored. An inner UpgradeClickListener exists, and its DialogInterface.OnClickListener onClick starts an activity through mContext with an Intent. Nothing wires it up, though. That interface is the kind used for AlertDialog buttons, and a plain TextView cannot take it, so the launch code is unreachable.

I plan to keep the existing launch logic in one place. I'll have UpgradeClickListener also implement View.OnClickListener and forward the view click to the existing method, passing UpgradeDialog.this and 0 for `which`. Then I'll set it on upgradeBtn. Rewriting the intent code inside a new view listener would duplicate it. The forwarded `which` value doesn't matter, because the current method probably ignores it, though that's worth checking. A test should confirm that clicking btRate fires the expected intent.